The topic chooser fragment cannot be opened or exercised. Its dependency-injection setup and list-reset routine call things that do not resolve, so the chooser cannot be shown and tested. Searching, ticking and handing on topics should work, with the list resetting cleanly.

Today resetListState clears the header's pulling and release texts. It then calls G1(0) on the RecyclerView and n0() on the SmartRefreshLayout. Those names are unclear and probably don't resolve against the library versions we build with. What the method plainly intends is to jump the list back to the top and clear the refresh layout's "no more data" state. So I call scrollToPosition(0) and resetNoMoreData() instead. I'm not switching to smoothScrollToPosition, because a reset should be immediate. In injectComponent, the Dagger builder's appComponent(...) expects component.AppComponent2, so I cast the incoming AppComponent2 to that type. I still need to check that the two types really are compatible at runtime, or the cast will throw.

With these fixed, the fragment can be added to the main activity for a Robolectric test. I pair this with a TopicAdapter that renders each topic as "#name" and toggles its state between "1" and "0". The test should cover three things. A search by name shows only topics of the requested kind ("3", not "1"). Clicking a row ticks it and reaches onTopicsSelected. A name that matches no topic is offered as a new topic.